In the ticket payment screen, some local variable names are unclear. In the subtract-button handler the ticket count string is called data2. In the text-change handler the computed total is called countDuble. Rename them so they say what they hold, without changing any behaviour.

In the click handler's R.id.subtract case, the value read from the number field is held in data2. It is decremented only when it is greater than 1. In the text-change handler, the money-times-count result is stored in countDuble and written to this.count. Neither name tells a reader what the value is, and "Duble" looks like a misspelling. It is also misleading, because the value is an int, not a double. I'm renaming them to tickets and total, matching the readability renames made in other files, such as statics to currentTab and mVibrator01 to mVibrator.

These are method-local variables, so nothing outside the methods refers to them. The existing comments already describe behaviour that stays the same: the minus button never goes below 1, and the total is price times count. The Integer.valueOf parsing and the greater-than-1 check stay as they are, including the case where an empty field can still fail to parse. A test should confirm that decrementing stops at 1 and that the total equals money times count.